In AudioOutTransmitter.Assign and AudioPlayer.Assign, the parameters have the same names as the m_iDeviceID and m_iChannelIndex fields. Each method needs this.* qualifiers and a comment to tell the two apart. A missing this. would silently compare or assign the wrong value. The parameters should have distinct names so that field and argument cannot be mixed up, and behaviour should stay exactly the same.

In the transmitter, Assign does several things in order. It returns true early when the requested pair equals the stored one, calls Release, then initRecorder. It stores the IDs only if that call succeeds, so a failed attempt is retried on the next call. In the player, Assign fills AudioStreamParameters and returns null if the channel is disabled or SetupFormat fails. Otherwise it stores the IDs and returns this. Both methods rely on the parameters shadowing the fields. Inside them a bare m_iDeviceID means the argument, and the field needs this.m_iDeviceID. The doc comments even have to explain that.

I'm renaming the parameters to iDeviceID and iChannelIndex rather than the fields, because the fields are probably read elsewhere in each class. After the rename, bare m_ names mean the fields and the this.* qualifiers become unnecessary. I'm also dropping the shadowing sentence from both comments. The ordering stays the same: store only after success, and the early return on the same pair. A test should check that repeating the current pair returns true, and that a failed initRecorder leaves the stored IDs unchanged so a retry runs.